When Bluetooth is off, or the device has no adapter, starting the scale search fails straight away with a "not found" result. That happens even though the scale screen is asking Android to turn Bluetooth on. The user sees a false "not found" just before Bluetooth comes up. The search should instead end quietly and start again once Bluetooth is enabled.

Right now startScan folds two cases into one expression: no adapter and adapter disabled. In either case the scanner comes out null, and the null-scanner path calls callback.onScanFailed with SCAN_FAILED_INTERNAL_ERROR and then searchEnded. The failure callback is what shows "not found". With Bluetooth off, the scale fragment is already prompting the user to enable it. Reporting a failure at that moment is wrong, because the search will probably be restarted from the screen's onBluetoothEnabled.

I'll split the adapter check out. If the adapter is null or not enabled, I call only searchEnded and return, with no failure callback. If the adapter is on but getBluetoothLeScanner still returns null, that is a real failure, so it keeps the onScanFailed path. I'm not adding a retry here. The restart belongs to whatever receives the enable event, and I should confirm that onBluetoothEnabled really calls startScan. I also need to check that searchEnded alone leaves the UI idle rather than showing "not found".

A test should pin down three things. With the adapter disabled, startScan ends the search without calling onScanFailed. With no adapter, the same happens. With the adapter enabled and a null scanner, it still reports failure and ends the search.